The mail home list adapter is out of step with the current `Message2` message entity. It still reads starred state, sender and recipient fields, nicknames, send and receive times, cc/bcc, the "came from Sent/Drafts" markers, the selection and animation flags, and the attachment check under names the entity no longer uses. The adapter should read the entity's current fields and accessors, so the home list builds again and shows the star, sender, avatar, time, recipients, drafts label, attachment icon and selection animation correctly. The inbox list is the main screen of the app, so it cannot stay broken.

The adapter reads `Message2` everywhere it binds a row. `bindStarIcon` calls `isStarred()`, and `bindSender` reads `fromName`, `to`, `fromAddress` and `isFromSent()`. `bindAvatar` also uses `fromNickname`, `toNickname` and `toAddress`. The time line takes `getSendTime()` and `getReceiveTime()`, and `getRecipients` joins `to`, `cc` and `bcc`. `bindDraftsLabel` calls `isFromDrafts()`. The selection code reads `selected` and `needAnimation`, and the attachment icon uses `hasAttachment()`. The entity now exposes `isFlagged()`/`setFlagged()`, `senderName`, `sender`, `recipients`, `ccAddress`, `bccAddress`, `isFormSent()`, `isSent()`, `getSentTimestamp()`, `getReceivedTimestamp()`, `spam`, `deleted` and `attachmentSize`. Because of that, these call sites no longer line up with the type.

My approach is to rewrite each access in place to use the entity's current member and keep every branch of the binding logic as it is. The folder switches, the Trash handling, the "me" substitution, the recomputation of `isOfficial` on recipients for Sent and Drafts, and the 500 ms click block all stay the same. I could add old-name getters back onto `Message2`. But other adapters, such as the search adapter, are moving to the same current names, so a compatibility layer would leave two vocabularies for the same data.

Some mappings need more than a rename. The entity has no nickname fields, so I derive them with `AddressNickUtils.getNickNameList` on `sender` and on `recipients`. `fillMissingNicknames` still runs earlier in the bind path, and I should check that it still fills what `getNickNameList` reads. The attachment check becomes `attachmentSize != null && attachmentSize > 0`, because the size can be null and unboxing null would crash. The time fallback keeps the sent timestamp first and the received timestamp second, as before.

A few names are unclear and I want to confirm them against the entity rather than assume. `spam` takes the place of the selection flag, and `deleted` takes the place of the one-shot animation flag that the code clears to false after starting the animation. `isSent()` is what the drafts-label check for Trash now uses. `isFormSent()` looks like a misspelling but is the entity's own name. I need to check what each of these really holds, because a wrong meaning would break selection, animation replay or the drafts label.

Other call sites need the same treatment. The star-sync loops in the update paths switch to `setFlagged`/`isFlagged`, including the branch that removes rows once they are unflagged. The search adapter and other users of `Message2` probably need matching updates, and I still need to grep for leftover old names. The `folder` switch still depends on `folder` being non-null, as its comment says.

Tests should pin down the following. A flagged message gets the yellow star and an unflagged one the plain star. A message whose `sender` matches the account shows the "me" string outside Sent, Drafts, File and Trash. A Trash message with `isFormSent()` shows recipients and the recipient avatar. `getRecipients` joins `recipients`, `ccAddress` and `bccAddress`, and falls back to the no-recipients placeholder when all are empty. The attachment icon is hidden for a null or zero `attachmentSize` and visible for a positive one. A message with no valid sent time shows the received time instead.